The drop-off screen's top-up error card no longer lines up with PromoCardView. The fragment still calls the static helpers dismiss$default and show$default, which PromoCardView apparently no longer exposes under those names. The fragment should build again and still dismiss the previous card and show the new one.

Today, when a top-up error is shown, DropOffFragment checks for an existing topUpErrorCard. If the reference is null, it throws an uninitialized-property exception. If there is a card, it calls PromoCardView.dismiss$default on it with a null argument and the mask 1. Then it builds a new card from requireContext() and calls PromoCardView.show$default on it the same way. Since PromoCardView's static default-argument entry points have probably changed along with other files, these two calls need to point at whatever PromoCardView now exposes. That is setTertiaryClickListenerDefault for the old card and setSecondaryClickListenerDefault for the new one, keeping the same argument shape.

The names do not obviously match dismiss and show, so I still need to check in PromoCardView that these helpers really hide and reveal the card, or at least that the new card ends up visible. Nothing else in the method changes: the null check, the context retrieval and the card construction stay as they are. A test should show a top-up error twice. It should confirm that the first card goes away, that only the second stays visible, and that the first call still works when no previous card exists.